The chat adapters no longer fit the updated shared list-adapter API, which now asks subclasses for their diff callback in a different way and drops the commit-callback option when replacing items. Bring them in line so chat and page-loading-error updates keep diffing as they do today.

Right now ChatAdapterV2 overrides a diffItemCallback property with an object that keeps messages matched by id across edits and matches dates and loaders only when they are equal. Both the list update path and showPageLoadingError, which puts the error item at index 0, call replaceItems with compareContent = true, detectMoves = false and commitCallback = true. The base adapter now probably declares the callback as an overridable function. A function cannot be overridden with a val, so I turn the property into an override of that function and keep the callback body as it is. I also drop the commitCallback argument from both calls. I still need to check what replaceItems now does after a commit, so that dropping the flag does not quietly change when updates land.

ChatAdapter needs the same override change. Its status comparison must now read the message status through the accessor method rather than the property. I leave compareContent and detectMoves as they are. A test should confirm three things: an edited message with the same id is treated as the same item, unchanged rows are not rebound, and the page-loading error row appears first after the update.